Calls that look up localized text with no format arguments still pass an explicit empty argument array, as in `Localization.translate("spec.label", new Object[0])`. The pattern shows up all over the codebase: spectator overlay, key bindings, gifts, sagas, ultimates, style labels, weapon tiers, cause names, forge tooltips and key rendering. It is noise, it hides the real key at each call site, and new code tends to copy it. Lookups with no arguments should simply name the key, and every string shown on screen should stay exactly as it is now.

In the spectator overlay, every argument-free lookup passes `new Object[0]` along with the key: the "spec.label" header, the respawn line's "run.down_wait" and "spec.until_next" branches, the "spec.first"/"spec.third" view-mode suffix, and the "spec.free" label for the free camera. The "dead.respawn" branch already passes one real argument, the ceiled respawn timer, straight through varargs. That tells me the lookup methods are probably declared variadic. If so, the explicit empty array is redundant: Java builds that same empty array when a varargs call has no trailing arguments.

The fix is to drop the explicit arrays and leave the keys alone. I don't want to add separate no-argument overloads alongside the varargs ones. That would mean more API surface, and a call like `translate(key)` could become confusing. Before I edit anything, I need to confirm that `translate`, `get` and `lookupFormatted` on `Localization` really are varargs. If any of them takes a plain `Object[]`, removing the argument would break compilation. For `translate` I can check this at the call site itself, because the "dead.respawn" call passes an int directly. `get` and `lookupFormatted` still need a look.

The pattern is not limited to this class, so the same cleanup applies in `EntityIcons`, `KeyBinding`, `GiftType`, `FalconSkill`, `KeyRenderer`, `WeaponEffects`, `StyleTracker`, `UltimateController`, `SagaTracker` and `ForgeTooltip`. `KeyRenderer` and `FalconSkill` need extra care. There, `lookupFormatted` fetches the raw pattern with no arguments, and the real arguments go to layout separately so Binding and Integer values become key cells. That split must stay as it is. Only the empty array goes, so the pattern is still fetched unformatted. Chained calls such as `.toUpperCase(Locale.ROOT)` on the spectator labels, and the `org.example.`-qualified call in `WeaponEffects`, carry over unchanged.

A test should check that, for each touched key, a call with no arguments returns the same string the explicit-empty-array form returned. That covers the spectator keys and a sample of the cause-name keys. It should also check that "dead.respawn" still substitutes the rounded-up timer, so that 0.2 s still shows 1. Beyond that, a clean compile across all touched files is the main evidence that the overloads resolve as expected.